The createComment method in DataManager has a misleading parameter name. The argument called repliedComment actually carries the id of the comment being replied to, not the comment's text. It should get a name that says it is an id, so callers don't pass the wrong value.

In createComment, the parameter repliedComment is only used one way. When it is non-null and not blank after trimming, it goes into the request JSON under the "rcid" key. Its sibling repliedTo goes under "rto". The name makes it look like the replied-to comment's body. A caller could easily pass text where the server expects an id.

I'm renaming it to repliedToCommentId. That mirrors repliedTo and says outright that it is an identifier. I'm renaming rather than adding a comment because the name is what shows up at every call site and in IDE hints. This is purely a rename. The null/blank guard, the "rcid" key and the position in the signature all stay the same, so callers compile unchanged and payloads are identical. Callers may still use variable names that echo the old meaning, which probably needs a look. This is part of a wider naming cleanup across the project. A test would just confirm that a non-blank id still lands under "rcid" and that a blank one is omitted.